The spatial filter object still sets its type from a bare number and builds its parameters through the old parameter factory. Its accept method targets the entity visitor, even though a spatial filter is a non-graphical object, not an entity. The other CAD object classes are moving to named type constants, a shared code/value factory and a single object visitor. The spatial filter should follow the same conventions so it compiles and dispatches like its neighbours. Its registered parameters, group codes and the deliberately unregistered front clipping distance must stay as they are.

Today the CadSpatialFilter constructor calls setTypeName(72), a magic number that says nothing about which type it means. Each short and double field except frontClippingPlaneDistance is created through CadParameterFactory.createAndAdd, which builds the parameter and registers it under "AcDbSpatialFilter". Those fields are pointsNumber (70), the display flag (71), the front and back clipping flags (72, 73) and the back clipping distance (41). The extrusion direction and local coordinate system points register themselves with addToCadParams. frontClippingPlaneDistance is built with a plain CadDoubleParameter(40), so it is never registered. accept takes a CadEntityVisitor and calls visitSpatialFilter.

The sibling classes are switching to CodeValueFactory.createParameter, to CadEntityTypeName constants and to CadObjectVisitor with an overloaded visit. CadLoftedSurface, CadSweptSurface and CadLwPolyline all show this. If the spatial filter is left behind, it is probably the odd one out once the old factory and visitor go away. So I move it to the same pieces. The spatial filter is an object rather than an entity, so its constant belongs in CadObjectTypeName as SPATIAL_FILTER, not in the entity-name set the surfaces use. I need to confirm that this constant identifies the same type the literal 72 did. Otherwise anything that switches on type name would quietly treat the filter as something else.

I keep the three-argument createParameter(code, this, "AcDbSpatialFilter") form for every field that was registered before, in the same order. The registration sequence may matter to writers. I leave frontClippingPlaneDistance on its plain constructor, so it stays unregistered exactly as the comment describes. The casts to CadShortParameter and CadDoubleParameter depend on createParameter still producing those concrete types for codes 70–73 and 41, which I should check. For accept, visitor.visit(this) is resolved at compile time. CadObjectVisitor therefore needs a visit(CadSpatialFilter) overload. Without one the call would bind to a more general overload and the filter-specific handling would be skipped. Any existing visitor implementation of visitSpatialFilter has to move to the new overload as well.

A test should check three things. The type name equals the spatial filter constant. The "AcDbSpatialFilter" parameters hold codes 70, 71, 72, 73 and 41 plus the point codes, in the expected order, and code 40 is absent there while still reachable through its field. Finally, accept on a recording CadObjectVisitor lands in the spatial-filter overload.